The analytics log builder no longer lines up with the rest of the library. Device identifiers are now read through `DeviceIdHelper`, which `NTAnalytics` and the OAID timer already use. The builder still calls the older identifier helper, and it reads the click-id type through a `BdConvertState` method that has probably been renamed. As a result the module likely fails to build, and identifier reads are split across two entry points. The builder should read every device identifier and the click-id type from the current helpers. Each log field should keep its present meaning, ordering relative to the privacy check, and fallbacks.

Today the log-building method creates an `EntityLog` and fills its fields in a fixed order. The click-id type is set before the privacy gate, via `BdConvertState.convert(AppContext.context)`. Further down, every identifier field comes from `IMEIHelper`: the device id used for `imei`, the MD5 of the real IMEI, the Android id, the OAID and its MD5, the IPv6 address, and the cached and synchronous `oaid_cn` values. The two OAID comparisons that produce the 1/2/3/0 codes also read from `IMEIHelper`.

The rest of the library has moved on. `DeviceIdHelper` is the class that actually holds `getDeviceId`, `getAndroidId`, the IPv6 lookup, `getOaid` and `getSyncOaidCn`, and it now reads prefs through `PrefsManager.getInstance().prefs`. `NTAnalytics` already calls `DeviceIdHelper.getOaid()` and `DeviceIdHelper.getRealImei()`, and the OAID countdown timer uses `DeviceIdHelper` as well. This builder is probably the last caller of the old helper name, so it most likely stops compilation. The click-id call probably has the same problem: the method on `BdConvertState` is now `getClickIdType`, so I'll point the call at that name.

I'm keeping this a straight retarget of calls, not a restructure. An alternative would be to keep a thin `IMEIHelper` facade that delegates to `DeviceIdHelper`. That would preserve two names for the same thing, which is exactly the split the other files are removing. Caching each identifier once in a local variable is also tempting, because `getRealImei` and `getAndroidId` are each called twice, and `getOaid` four times. I'll leave the repeated calls alone: the goal is identical behaviour, and these getters cache in prefs anyway. Before editing I still need to confirm that `getRealImei` and `getCachedOaidCn` exist on `DeviceIdHelper` with the same return semantics, and that no other caller of `BdConvertState.convert` remains.

Edge cases stay as they are. The `imei` field falls back to "" when the device id is empty, and `imeiO` falls back to "" when the real IMEI is empty. Note that the comment above `imei` claims the id also goes into `idfa`, but no `idfa` field is actually set there. The OAID comparison still calls `onLineOaid.equals(cnOaid)`. That relies on `getOaid()` never returning null; I want to check that `DeviceIdHelper.getOaid` returns "" in its exception path, as its sibling getters do. The ordering around the privacy check must not move. The click-id type keeps being set before the gate, and the identifier fields keep being set after it.

Beyond this file, any remaining references to `IMEIHelper` elsewhere need a search. The old class can be deleted only once none remain. The prefs key `NT_ANALYTICS_DEVICE_ID_FROM` is still read through `prefs`, which matches the field name the other files now use.

A test should build a log with privacy agreed and stubbed stored values for the device id, Android id, OAID, IPv6 and `oaid_cn`. It should assert that:
- `imei`, `androidId`, `oaid`, `oaidMd5` and `ipv6` match what `DeviceIdHelper` returns;
- `imeiO` is the MD5 of the real IMEI, or "" when there is none;
- the OAID comparison yields 1 when both OAID values are equal, with the other codes depending on which side is empty;
- the click-id type comes from `BdConvertState` even when consent is absent.